In UnifiedGatewayAccountSPP, the method that loads the trusted Certificate Authority bundle for native code is named as if it builds a balance inquiry transaction. The misleading name makes the code hard to read and maintain. It should carry a name that describes what it returns.

The method `createBalanceInquiryTransaction2` returns a byte array of trusted CAs. Its doc comment says it returns null when there is no account listener, because the default is only consulted inside that branch. The one call site logs the bundle size and stores a copy. Nothing in it creates a transaction, so the name actively misleads anyone reading the caller. It is unclear why it got that name. The fix is a pure rename to `getTrustedCaBundle`, which matches the local variable `caBundle` and the log text. I keep the body and the null-when-no-listener behaviour untouched. I am not rewriting the method, to avoid changing behaviour.

The method is package-private, so other classes in the same package, or tests, might call it. I still need to search the project for other references before renaming. Otherwise they will break at compile time. I should also check that no reflection or string lookup uses the old name. There is no behaviour to test beyond what existing tests already cover. At most, a test pins down that the bundle is null without a listener and non-null with one.